When launching the scan-to-pay flow throws, the error is only logged. The caller's callback never hears about it, and the next resume still polls payment status as if the launch had worked. The stored activity also outlives the screen. The caller should get the failure, no poll should follow a failed launch, and the activity should not be held after destroy.

Today the catch block in the launch method logs the Throwable and prints the stack trace. It then falls through to set scanPayStart = true, and the comment says this is deliberate. So when the launch fails, the callback `block` never gets a result, and on the next resume scanPayStart is true, which triggers checkOrderPayStatusV3 through smallPayResult for an order whose payment never began. I will pass the failure to the caller by invoking block with Observable.error(e) and returning early, so scanPayStart stays false and no poll happens. The comment needs updating to match. I am not swallowing the error and skipping the callback, because then the caller would hang.

Separately, the view model keeps a reference in `activity` that is never cleared. Since it is already a LifecycleObserver, I will add an ON_DESTROY handler that nulls it. Tests should check three things: a throwing launch delivers an error observable, a failed launch leaves scanPayStart false so resume does not poll, and activity is null after destroy.